When the navigation drawer is open, pressing Back ignores it. Back instead steps the WebView back a page, or closes the app if there is no earlier page. Back should close an open drawer first, the way users expect, and leave the page and activity alone.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN with two branches. If webView.canGoBack() it calls goBack(), otherwise it calls finish(), and it returns true so super.onKeyDown never sees the key. Because the key is consumed here, nothing else gets a chance to close the drawer. With the drawer open on the start edge, Back changes the page underneath or ends the activity. I add a first check, drawer.isDrawerOpen(GravityCompat.START), and in that case call closeDrawer(GravityCompat.START). The existing history-or-finish logic stays as it is for when the drawer is closed. The key is still marked handled. I also update the comment above the method so it states the new order.

The test should open the drawer, let it settle, and dispatch a Back key-down. It then asserts that the drawer is closed and that the activity is not finishing. Ideally it would also check that WebView history did not move. The existing history and finish cases after that should keep passing unchanged.